Our Robolectric flow tests press buttons by calling performClick() directly, and the settings tests even call handler methods such as onAboutClick with a throwaway View. That skips what a real tap goes through: whether the view is visible, laid out and enabled, and how touch is dispatched. A test can therefore pass while a user could not actually press the button. Every interaction in these tests, including the registration profile screen's gender, next and skip buttons, should go through a realistic tap, so a passing test means the screen really works for a person.

In the registration profile test, each press is a bare performClick() on a view found by id: the girl and boy gender buttons, btn_next, and btnTitleRight on the avatar step. performClick() fires the listener no matter where the view sits on screen or whether a touch would reach it. The other suites have the same habit and sometimes worse, calling activity handlers directly or using performItemClick on a ListView with a null view. Tests that do this can hide layout and enablement bugs. They prove a listener exists, not that someone can tap it.

I want one shared helper in AppFlow that taps the way a finger does, probably a down/up touch sequence at the view's position followed by idling the looper, and every suite should use it. I could add assertions before each performClick(), but that repeats checks and is easy to forget. A single helper keeps the behaviour the same everywhere. For list rows the real child view has to be tapped, which means scrolling it into view with setSelection and idling before the child exists. In this file only the presses change. The setText calls and the isEnabled assertions stay as they are, so the check that next stays disabled for a blank or space-only nickname is still made the same way.

Tests should still show that choosing a gender enables next, that tapping next reaches RegAvatarActivity with the gender and nickname saved, and that skipping the avatar lands on MainActivity. A 21-character nickname should still produce the error under the field. The helper must fail loudly if a view cannot be tapped rather than silently do nothing, or a disabled button could look like a passing negative case.